The music chooser's general-music rows in ChooseMusicAdapter still use their own viewholder, ChooseMusicGeneralViewHolder. The search screen and the music template list use a different general-music row. The same song can therefore look and behave differently depending on where it appears. The adapter's general rows should share the search page's general-music row, so there is one row to maintain and users see consistent items.

Today ChooseMusicAdapter builds view type 768 from the adapter-local ChooseMusicGeneralViewHolder. It calls its createView(parent) and reads the listener's displayFlags, falling back to ChooseMusicGeneralViewHolder.DisplayFlags(). The flags are read once when the holder is created, and holders that already exist keep what they got. The template list fragment is already moving to the search package's GeneralMusicViewHolder, imported under its old local name. I want the chooser to use that same holder so the two don't drift apart. The least disruptive route is to import GeneralMusicViewHolder aliased as ChooseMusicGeneralViewHolder. The onCreateViewHolder and bind code can keep its existing references and not be rewritten. The one call I know differs is the view factory, which becomes createItemView(parent).

Before relying on the alias, I need to confirm that GeneralMusicViewHolder exposes a nested DisplayFlags with a no-arg form. I also need to confirm that its constructor and bind methods match how the adapter uses them, and that the listener's displayFlags type lines up. If any of these don't match, the alias will fail to compile. The create-time flag behaviour should stay as it is. A test should create a 768 holder with and without a listener and check that the flags applied match displayFlags or the default. It should also check that binding a music item still fills and clicks correctly in the chooser.